Network calls across the merchant screens are built inconsistently. Some use HttpPostRequest, JsonPostRequest or ApiPostRequest. Others go through RequestAdapterTwo.adapt or toObservable. This screen's bank-card resubmission call uses the old HttpPostRequest from the request package. Every screen should build its requests and turn them into observables the same way, so the request layer can be maintained in one place.

In this activity, the third step of the merchant-info resubmission flow, the settlement-card submit builds an HttpPostRequest from the request package and passes it to RequestAdapterTwo.adapt. Other screens do the same job with JsonPostRequest, ApiPostRequest, toObservable or adaptRequest, so there is no single convention. I'm consolidating on app.request.PostRequest with RequestAdapterTwo.adaptRequest, which other screens such as SmsCodeDialog already use. Here that means swapping the import and the two names at the call site. Everything else stays as it is: the URL, upJson(param), the cookie header and ResponseObjectConverter33, and the rest of the chain after the call.

I'm not adding a wrapper or keeping the old adapt name as an alias. That would keep the split alive. The remaining callers should move in the same sweep, and they are in other files. I still need to check that adaptRequest returns an Observable carrying the same result type that adapt did, so the raw cast and the existing observer keep working. A test should confirm that the reject/change call still sends the JSON body with the cookie header and still delivers the parsed result to the presenter's observer.